The location permission code in GameLocation spells each Android permission as a raw string literal, such as "android.permission.ACCESS_COARSE_LOCATION". It also calls the support library's ActivityCompat by its full package path on every use. A typo in one of those strings would compile fine and fail quietly at runtime, and the long qualified calls make the block hard to read. Please switch to the framework's permission constants and a normal import for ActivityCompat. Runtime behaviour must stay exactly as it is now.

The setup in GameLocation first calls android.support.v4.app.ActivityCompat.checkSelfPermission against GameActivity.activity for coarse location. If that comes back PERMISSION_DENIED, it requests coarse and fine together with request code 2 and returns. If coarse is granted, it does the same check and request for fine. Every permission name in this path is a hand-typed string literal, four in the request arrays and two in the checks. The compiler cannot catch a misspelling in any of them, and such a mistake would only show up as a request or check that never succeeds.

I'll import android.Manifest and use Manifest.permission.ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION in their place. These constants hold the same string values, so the check results and the requested permission set stay the same. I'll also import android.support.v4.app.ActivityCompat and drop the fully qualified calls. I'm not switching the request itself to ActivityCompat.requestPermissions, even though the new import makes that tempting. That would change behaviour on older API levels, and the goal here is cleanup only. GameActivity.activity.requestPermissions stays, and so do the request code 2, the early returns and the PermissionChecker comparisons.

Nothing else should need to change. GameActivity.onRequestPermissionsResult probably matches on request code 2 and not on permission strings, but I'll check it. The manifest entries are probably unaffected, but I'll confirm they declare both location permissions. A test should confirm that with coarse denied, the request still asks for both permissions with code 2. With both granted, the code should go on to register location updates.